On the menu screen, bullets fired in from the left and right walls are often drawn facing the wrong way. Shots that travel upward look mirrored compared with where they actually fly. Every bullet sprite should point along its real path, whichever way it goes.

For the left-wall and right-wall shots, the rotation is 180 plus the degree value of -asin(rA/rLength). Here rB is the vertical offset from the spawn height to the target height, and rA is probably the horizontal part. Asin only sees the ratio of rA to the length, so the sign of rB drops out. A shot going down and its mirror going up get the same angle. The formula only comes out right when the target is below the spawn point, and upward shots are flipped.

I'll use atan2(rA, -rB) instead. It keeps both signs and covers the full circle, so one expression works for both walls and I don't need special cases for up versus down. For downward shots it gives the same rotation as the old formula, up to a full turn of 360 degrees. It also handles the edge cases without trouble. A purely horizontal shot gives plus or minus 90 degrees. A zero-length vector gives 180 degrees, because -rB is negative zero, where the old rA/rLength would divide by zero. I'll leave rLength alone because other code probably still uses it. A test should check the sprite rotation for targets both above and below the spawn height, from each wall, plus the level case.